On the trade log screen (and the outstanding and activity log screens, which behave the same way), the scrip and type filters don't hold up. Typing a scrip name on the phone's on-screen keyboard doesn't filter the list at all, because only hardware key presses are noticed. A filter that is in force is lost when the next page loads on scroll: the new rows appear unfiltered. Switching account or refreshing while a page is still loading can leave rows from the old request mixed into the new list. Filters should stay applied throughout.

Right now the scrip box drives doFilter() through setOnKeyListener, which only fires on real key events. Soft keyboards commit text through the input connection without sending key events, so on most devices the filter never runs while typing. The fix is to follow the text itself. A TextWatcher calling doFilter() in afterTextChanged catches every edit, whether it is typed, pasted or picked from the suggestions. The key-listener approach can't be rescued, because the events simply never arrive.

The second problem sits in TradeLogResultProcess. When a page arrives, it appends to allData and calls setDataToAdapter(allData), which shows the unfiltered list. The type spinner and scrip text still show a filter, but the list no longer respects it. After setDataToAdapter I'll call doFilter() when the spinner is not "all" (case-insensitive, matching how the spinner is read elsewhere) or the trimmed scrip text is non-empty. I could call doFilter() unconditionally, but that probably redoes work for nothing when no filter is set. Guarding on the same two conditions keeps the unfiltered path as it is.

Third, refreshData() clears allData, resets allRowsCount to 999999 and empties the list before page 1 is requested. But the HttpCall is a local in getLog, so a page request still in flight can't be reached. When that request lands, its rows join the freshly cleared list. I'll promote client to a field and call cancel(true) on it at the top of refreshData() when it is non-null. I assume HttpCall behaves like an AsyncTask, so a cancelled call never delivers its result, but its cancellation behaviour still needs a look. Cancelling a call that has already finished should be harmless.

OutstandingLogActivity and ActivityLogActivity share all three patterns and get the same edits. The test should use commitText through onCreateInputConnection rather than dispatching KeyEvents, so it copies the soft keyboard. It should set a type filter on the first page, then scroll and check that the count after the next page reflects the filter rather than the full total. After an account switch it should check that the filtered count holds. It should also cover outstanding and activity logs with a filter set before scrolling.